Today a caller that uploads a file with extra parameters gets back only a bare number, and -1 on failure. The server also returns the stored file's name, so that is lost, and failures are silent. The caller should get both the file's id and its name, and a failed upload should be reported clearly with its cause.

The existing upload helpers in CommonUtils post the file through postFile, parse the JSON body and return an int. A parse failure is logged through AppLogger and turned into -1. A caller that also needs the file name the server recorded has nothing to read it from. A -1 sentinel is easy to forget to check, and the response body that caused it only goes to the log.

I'm adding a sibling method next to uploadFileWithParams rather than changing that method's return type, because existing callers probably depend on the int. The new method reads data.id with getInt, so a missing id is an error. It reads fileName with optString, so a missing name becomes an empty string. Any parse failure is wrapped in an IllegalStateException that carries the file and the raw body. That suits callers inside an Rx map, where the exception reaches the error consumer. I also need a small FileUploadInfo holder class. A test should pin down that a valid body yields the id and name, a body without data.id throws, and a body without fileName gives an empty string.